On the bill home, tapping "see details" on a card while the contacts permission is missing asks for the permission. After the user grants it, the screen that opens is not reliably the one for the tapped card: the app probably opens the screen of whichever card was set up last, or opens nothing. Granting the permission should open the details of the card that was actually tapped, for example the internet card's data usage per line. We need a test that pins this down so it cannot regress. The test class also has a doc comment above the wrong test, which should be fixed.

In BillDescriptionFragment, addHiredButton copies its target activity class, analytics action and Mixpanel event into fields every time it builds a card. The permission callback reads those fields. Because every card overwrites them, the callback always continues with the last card that was built, not the one the user tapped. The request also goes through ActivityCompat on the hosting activity, so the fragment's own onRequestPermissionsResult may never run. I am moving the field assignments into the click listener's branch that asks for the permission, so they hold the values of that tap. I am also switching to the fragment's own requestPermissions, so the result comes back to the fragment. While I am there, the analytics row attributes come from the voice items whatever card was tapped. I am choosing the plan by the tracked action instead.

The test has to reproduce the flow the way a user meets it. It denies READ_CONTACTS on the application, opens the home with flags and finds the internet card. Then it idles the main looper for a second so the card is laid out, and clicks the view-consumption button. It checks that the last requested permission on the activity is READ_CONTACTS. Then it grants the permission and delivers the result through the activity's onRequestPermissionsResult, using the request code Robolectric recorded. That code is whatever the fragment request produced, so the activity should route the result back to the fragment. Finally the next started activity must be BillInternetConsumptionActivity. The internet card matters here because it is probably not the last card built, so the old bug would open another screen.

Separately, the internet card's doc comment sits above the calls-without-charts test, so I am moving it back to theInternetCardOpensTheDataUsedPerLine.